The application class no longer compiles against the rest of the project. It imports packages that do not exist here, such as repository.UserRepository, tracking.Analytics and foreground.ForegroundStateObserver, plus a few single-letter imports whose meaning is unclear. It calls Timber through Timber.Forest with one-letter methods. It declares the trip repository with the system id store's type. Start-up code, the profile and main screens, and the trip polling worker expect members and behaviour the class does not provide.

The app should build and start cleanly, with every caller finding what it expects. WorkManager should build TripPollingWorker with its repositories.

Right now App extends plain Application. It pulls UserRepository from a repository package and Analytics from a tracking package. It logs through Timber.Forest.a and Timber.Forest.c. In onCreate it sets DockGroup.callback to n_2(21) and plants a_2(1) into Timber. Those names are unclear and don't resolve against this project. The foreground watcher is started by calling observe with the process lifecycle, and the cold start runs through ColdStartTask(...).execute(). The injected tripRepository is typed as SystemIdStore, which is plainly a slip, since the class also needs a real system id store. The sibling files have the same kind of breakage: the messaging service uses one-letter Timber calls, FcmTokenManager uses one-letter logging calls through b_2.a, and both have unresolved imports. So the fix is to point everything at the project's real types, which live in app.area, app.analytics and app.graphql.

For logging I switch to the standard Timber API: d for debug and e for errors. I plant Timber.DebugTree, because a_2(1) has no meaning I can rely on. In place of the DockGroup callback, the reasonable global hook is an RxJava error handler that routes uncaught errors to Timber.e. Without one, stray Rx errors would crash the process. Analytics becomes an import alias of app.analytics.EventLogger, so the field type keeps its name and its injection site stays untouched.

The start-up helpers in app.graphql are invoked as callables: ColdStartTask(this@App)() and ForegroundStateWatcher(this@App)(). That is why those calls change shape. ProcessLifecycleOwner may then be unused, so it's worth a look. The injected foregroundStateObserver field keeps its type while its foreground import goes away, so I still need to check where ForegroundStateObserver actually resolves from.

Some callers read App under other names. The start-up code reads globalState and systemRepository, so I expose those as getters over sessionStore and stationRepository. I prefer that to renaming the injected fields, which would ripple into the injection graph. The profile and main screens call logout and clearSession, so both simply forward to logout2 with the reason. That keeps a single cleanup path and avoids three diverging copies. resetSessionState loses private, presumably because the start-up or logout code outside the class needs it.

For WorkManager, App becomes a Configuration.Provider. Its workManagerConfiguration uses a WorkerFactory, which lets TripPollingWorker receive its repositories. I declare workerFactory and systemIdRepository as lateinit next to the injected fields and fix tripRepository to TripRepository. These two fields carry no @Inject annotation, though, so I have to confirm that they really get filled, whether by BaseApplication or by Hilt, before anything reads them. Otherwise WorkManager's first configuration read throws an uninitialized-property exception. The default WorkManager initializer probably also has to be disabled in the manifest for the custom configuration to take effect, and that needs checking.

A test should pin down a few things. App builds and onCreate runs without touching an uninitialized lateinit. The WorkManager configuration hands back the injected factory, and that factory produces TripPollingWorker. Both logout and clearSession perform the same cleanup as logout2, including the Intercom logout only when IntercomHelper.started is set. The globalState and systemRepository getters return the same instances as sessionStore and stationRepository.